Each data binding class for our layouts still has overloads of inflate and bind that accept an extra component argument, and these are marked deprecated. The public overloads just forward to them with the default component. Nothing in the app supplies a custom component, so these overloads are dead surface that adds indirection and deprecation noise. I want every binding class, including the home site fragment one, to keep only the public inflate and bind entry points, which always use the default component. Callers should see no change in behaviour.

Today FragmentHomeSiteBinding has three public entry points: inflate with a parent and attach flag, inflate with only the inflater, and bind with a view. Each passes DataBindingUtil.getDefaultComponent() to a deprecated twin that takes an Object component. The twin then calls ViewDataBinding.inflateInternal with R.layout.fragment_home_site, or the base bind with the component and view. So the deprecated overloads hold the real work, and the public ones only forward to them.

I am moving that work into the public methods. Each one will call inflateInternal or bind directly, fetching DataBindingUtil.getDefaultComponent() inline, and the component-taking overloads go away. I could leave them in place and only strip the @Deprecated annotation. That keeps an entry point no one needs, and it keeps the Object-typed parameter that gives no type checking. The inflater-only variant must still pass a null root and false for attach, and bind must keep its cast to FragmentHomeSiteBinding. The pattern is identical in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so I am changing them all the same way.

The main risk is a caller somewhere that uses the two- or four-argument overloads with an explicit component. Those calls will stop compiling, so I still need to search the project for them. A test should inflate each layout through both inflate forms and bind an inflated view. It should then check that the returned binding has the expected type, and that the root is attached only when attachToRoot is true.